The ERD routing code has misspelled and duplicated names that make it harder to read and search. The route line class exposes its direction as "angel" (getAngel, getAngelDegrees) and keeps two fields holding the same hypotenuse. Related classes also mix "Beizer" with Bezier, and "entity" with the entity part. I want these names spelled correctly and the duplicate removed, with no change in behaviour: the same angles, lengths, orthogonality checks and rendering. This is cleanup so future work on connection routing isn't tripped up by misleading names.

RouteLine computes dx and dy from its two points, then computes Math.hypot(dx, dy) twice, into length and into len. Only len is used to normalise nx and ny, with a zero check so a zero-length line gets (0,0). The direction is stored as angel via Math.atan2(ny, nx), exposed through getAngel and getAngelDegrees. isOrthoLine rounds the degrees and shadows the field with a local int also named angel. None of this is wrong, but the spelling is misleading and the duplicate field invites the two values drifting apart if someone edits one of them.

I'll drop len and normalise with length, since they are the same value. Then I'll rename the field, getters and local variable to angle, getAngle and getAngleDegrees. I'm renaming rather than adding correctly spelled aliases next to the old getters, because keeping both would leave the typo in the public surface. Every caller of getAngel and getAngelDegrees has to move to the new names, and I still need to search the project for them. The toString label text keeps its current wording; only the field it reads is renamed. The same pass fixes transformToBezier, the bezierPointList local and the comment references to addTraceLines in OrthogonalConnection, and renames EntityRenameCommand's entity field to entityPart.

Behaviour must stay identical, so tests should pin down the current results. A rightward line gives angle 0, a leftward one π, and a line with growing y π/2. A zero-length line yields nx, ny and angle all 0 without dividing by zero. isOrthoLine should still accept 0.4° and 179.6° through rounding and reject clearly diagonal lines.